The network layer's request manager is still called RequestManager2. The numeric suffix suggests a second or interim version, but nothing else occupies the plain name. The class should carry its natural name across the app and its test helpers. Cancellation, pending-request handling and the request queue should behave exactly as they do now.

BaseFragment cancels its tagged requests through RequestManager2.getInstance(mContext).cancelByTag(getRequestTag()) in both onDestroyView and onDestroy. The same singleton is reached from many other places: BaseActivity, WorksHomeActivity's prefix cancel, QuestionSearchFragment, SelectSaleSceneDialogFragment, CommonRequest's queue field, GsonRequest's 701 pending handling, and UploadUtils. The "2" carries no meaning, so I want to rename the class itself rather than add an alias or a wrapper, which would leave two names for one queue. The manager's file moves, and its constructor, TAG and static instance take the new name.

In this file the only work is the import and the two call sites. Behaviour stays identical: same singleton, same exact-tag cancel. The Kotlin callers need matching import changes. LocalApiServer reaches the private requestQueue field by reflection through the class literal, so a missed reference there fails to compile rather than at test teardown. I still need to search the project for any other leftover RequestManager2 string, such as logs or ProGuard rules. A test should confirm that closing LocalApiServer still cancels the in-flight requests.